The plan-flow host fragment drives its child fragments through library internals. It constructs a `BackStackRecord` directly and calls short, unclear methods on it and on the child `FragmentManager`. These are not the public API. They are not meant for app code and can break or shift meaning whenever the AndroidX fragment library changes. The step-by-step flow should keep behaving exactly as it does now. That means restoring the current step after recreation, adding the first step without back stack or animation, and replacing later steps with an optional named back stack entry. It should do this through the public fragment transaction API.

Right now the fragment checks whether `R.id.contentContainer` is empty by calling `H` on the child fragment manager. It does this in two places: during setup, to decide whether to start the flow with `showStep(-1)`, and in the transaction code. It builds a `new BackStackRecord(fm)` and then calls `g(container, fragment, null, 1)` for the first step. For later steps it calls `d(name)`, `h(container, fragment)` and finally `k()`. From context these look like find-by-id, add, addToBackStack, replace and commit. The names are unclear, though, and they tie the code to the internal record class.

I'll switch to `findFragmentById` and to `fm.beginTransaction()`, which returns a `FragmentTransaction`. The first step becomes `add(container, fragment)`. The old add call passed a null tag and an int argument of 1. As far as I can tell that argument is an op code, probably corresponding to a plain add, so the two-argument `add` should be equivalent. It's worth double-checking. The back stack name, which combines "PlanFlow", the step and the fragment class, stays the same. So do `replace` and plain `commit` rather than a state-loss-tolerant variant.

`FragmentNavigator.prepareTransaction` currently receives the `BackStackRecord`. It needs to accept a `FragmentTransaction` instead, so it has to change too, and any internal calls inside it probably need the same cleanup. I'll also look for other callers. A test should check three things. The first step is added with an empty back stack. A later step with `backStack` true leaves an entry whose name matches the expected pattern. And recreating the host does not re-add the first step.